Signing in with Facebook from the sign-in form goes nowhere. After the user finishes in the Facebook screen and comes back, the form does not react: it neither signs them in nor reports an error or a cancel. The Facebook result should reach the form.

The sign-in fragment probably registers its Facebook callbacks on its `callbackManager`, and then the login screen is launched through the SDK. When that screen closes, Android hands the result to `onActivityResult`. `LoginFragment` does not override it, so the default does nothing with the result. `callbackManager.onActivityResult` is never called, and none of the success, cancel or error callbacks fire. The fix is to override `onActivityResult` in the fragment. It should call super first and then pass the request code, result code and data to `callbackManager`. This needs an import of `Intent`.

I handle this in the fragment rather than in `LoginActivity`, because the fragment is the one that owns `callbackManager`. It is still worth checking that `LoginActivity` passes results on to its fragments. I also want to confirm that `callbackManager` is created before any result can arrive, for example after the activity is recreated. A test should deliver a Facebook-style activity result to the fragment and check that the matching callback runs.